The single-choice picker in the emergency report add screen goes through a DialogUtils method whose name doesn't match the rest of the dialog helpers. DialogUtils is getting a consistent, descriptive naming scheme. This screen's three pickers (branch, register sheet, and re-pointing a row's sheet) need to call the helper under its clearer name, and their behaviour must stay exactly as it is.

EmergencyReportAddActivity opens a single-select dialog in three places. It builds KeyValue lists from branches (orgId, name) and from sheets (mapid, extName), then calls DialogUtils.showSingleSelect with the fragment manager, the options, a preselected key and a listener. The branch and register-sheet pickers pass null as the preselection. The row re-pointing picker passes item.getSheetId(). DialogUtils is being renamed toward descriptive names across the project (bindImageField, bindOptionFieldWithFlag, showSingleChoiceSimple), and this helper becomes showSingleChoiceDialog. Once the old name is gone, these call sites won't compile until they use the new one.

I'm choosing a straight rename over an alias that keeps the old name. An alias would leave two names for one thing, which is the inconsistency this cleanup exists to remove. The argument order, the null preselection, the anonymous SingleSelectListener and the lambdas all stay as they are. I still need to confirm that the renamed method has the same signature, especially that it takes the preselected key in third position. I also need to search the whole project for any other showSingleSelect callers. A test, or a quick manual check, should confirm that the branch picker still fills the field, that the sheet picker adds a sheet, and that re-pointing preselects the current sheet.